The settings screen decides whether to show the camera preference by checking for the camera feature with a hand-typed string literal. That is fragile and easy to mistype. It should use the framework's own named feature constant instead, and visible behaviour should not change.

Right now the settings fragment asks the package manager whether the device has a camera with hasSystemFeature("android.hardware.camera"). If the answer is yes, it finds the show_camera preference and attaches a ShowCameraChangeListener to it. The comment says devices without a camera lose the camera entry and that the call is logged once on every onCreate. The check works, but a raw string gets no help from the compiler or from lint. A typo would quietly make the check always false, and the camera option would disappear on every device.

The fix is to use PackageManager.FEATURE_CAMERA, which is the same feature name and so keeps the behaviour the same, and to add the PackageManager import. I am not switching to FEATURE_CAMERA_ANY. That one also matches front-only cameras, which would change which devices see the option, and this should be a pure cleanup. Nothing else in the file needs to change. A test, if any, should confirm that the preference still gets its listener when the feature is reported and is skipped when it is not.